Across the activities (BookmarksActivity, HSKRescordActivity, BCTRescordActivity, MakeSentenceActivity, SearchMain and others), every view lookup still casts the result of findViewById or findViewWithTag to a concrete widget type. With the generic lookups in current Android SDKs, these casts are redundant. They add noise, draw lint warnings about redundant casts, and are one more place a stale type can be left behind when a layout changes. The wanted outcome is view lookups without casts, with behaviour unchanged and every widget field keeping its declared type.

In initView-style setup methods, each widget field is filled by an explicit cast around a lookup. In BookmarksActivity, mListView is cast to ListView, m_sortLayout to RelativeLayout, several fields to Button, and bookmarks_edittext to EditText. The bottom bar buttons m_words and m_sentence come from bottom.findViewWithTag("words") and findViewWithTag("sentence"), each with a Button cast. The other activities follow the same pattern for ProgressBar, ImageView, ScrollView and TextView fields.

These casts are now just noise. Since API 26, findViewById and findViewWithTag are declared generic, returning T extends View, so the type is inferred from the assignment target. I'll drop each cast and leave the right-hand side as a bare lookup. I'm not changing any field declaration types, because those declarations are what drive inference. I'm also not switching to view binding or a lookup helper in BaseActivity. Either of those would be a much bigger change than this cleanup needs.

Some edge cases need care. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. Where a result is chained, like calling a method on the lookup, or passed as an argument, T may infer as View, and a Button-specific call would stop compiling. Any such spot should keep its cast or get a typed local. Before removing the casts everywhere, I still need to check that the build's compileSdkVersion is at least 26. Below that the methods return View and every one of these lines fails to compile. The bottom local in BookmarksActivity stays a plain View, and that's fine because findViewWithTag on it is generic too. Runtime behaviour doesn't change. A mismatch between the XML widget and the field type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one.

The same sweep has to go through every activity, adapter or fragment that does cast lookups, not only the ones I've opened so far. Otherwise the codebase ends up half converted. No new tests are really needed. What matters is that the project compiles and each converted screen still inflates and binds its widgets. A smoke test that launches each activity, for example checking that BookmarksActivity's sort, edit and back buttons and its ListView are non-null after onCreate, would catch a field whose declared type no longer matches its layout.